The generated binding classes, including the one for activity_new_matched_user_layout, each read DataBindingUtil's mapper before they inflate or bind, but they disagree on the field name. This one reads a field called `a`, while others read `sMapper`, and it is doubtful that either is a field DataBindingUtil really offers. Every binding should get its mapper from one shared, dependable place, so that all of them build and behave the same way.

Each static factory here, bind(View), inflate(LayoutInflater) and the three-argument inflate, first copies a DataBinderMapperImpl into an unused local and then delegates to the overload with a null component. The comment says this read ensures DataBindingUtil is initialized. In this class the value comes from DataBindingUtil.a. In sibling bindings it comes from DataBindingUtil.sMapper. The name `a` is unclear, and I doubt either field can be reached from app code. So the read is either broken or depends on library internals, and in either case the classes are inconsistent.

Instead of picking one of those two names, I am adding a small class, unnamed.DataBinderMapperHolder, with a public static final `mapper` built from a new DataBinderMapperImpl. Every binding reads from it. The read stays purely as a class-initialization trigger, and the delegation is unchanged. This instance is separate from whatever DataBindingUtil uses internally, and the comment about DataBindingUtil being initialized probably needs another look.

The same swap has to happen in every binding class, along with the import. A check should confirm that all three factories still return a binding for this layout, with its included layouts exposed as nested bindings. It should also confirm that no class still refers to DataBindingUtil.a or sMapper.